The list fragments drive the pull-to-refresh layout through calls whose names are unclear: s(), p(), C(), J(), M(), R(), O(), N(), P(), n(), and w() on the footer. Their listener types also have unclear names. Reading or changing the paging logic means guessing what each call does. These calls also do not match the refresh library's current package layout or documented API. The audio record list, and the other list screens built the same way, should use the library's current, readable API. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

The audio record list fragment takes SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsFooter from its footer subpackage. Setup works like this:
- J(false) is called.
- A CustomRefreshHeader is passed to R().
- O() gets a refresh listener of type c_2. Its b() resets currentPage to 1 and reloads.
- A footer is built with w(0) and passed to P().
- N() gets a load-more listener whose g() calls loadData().
- n(20) starts the first load.

In the request callbacks, a failure calls s() when currentPage is 1 and p() otherwise. A success calls s() only when C() is true. The success path then uses J(true/false) for the empty and non-empty cases and M(false/true) based on currentPage < pageSize. The handler for what == 0, the search confirm, and the visibility and reload paths all call n(20) or n(50).

The problem is readability and alignment with the library. None of these single-letter names says what it does, and the listener types c_2, a and j are just as unclear. The current library keeps the layout in com.scwang.smart.refresh.layout and the footer in com.scwang.smart.refresh.footer. Its listeners are OnRefreshListener and OnLoadMoreListener, and their callbacks take the RefreshLayout interface from the api package. From the call sites, the mapping is:
- s is finishRefresh
- p is finishLoadMore
- C is isRefreshing
- J is setEnableLoadMore
- M is setNoMoreData
- R is setRefreshHeader
- O is setOnRefreshListener
- P is setRefreshFooter
- N is setOnLoadMoreListener
- n is autoRefresh with a delay
- w on the footer is setFinishDuration

I will do a strict one-to-one rename and leave the paging logic alone. I could wrap the refresh handling in a helper or rework how currentPage advances, but that mixes a behaviour change into a mechanical migration and makes review harder. I will keep the fully qualified listener names inline in the anonymous classes, as this file already does. One sibling fragment imports the listener types instead, and either style works. I will also update the comments that mention M(true) and n(50) so they name the real calls rather than stale letters.

Behaviour has to survive exactly. The failure path finishes refresh or load-more without checking isRefreshing(). The success path on page 1 finishes only while isRefreshing() is true. The handler still scrolls to the top only when the layout is not already refreshing, and it triggers autoRefresh(20) either way. Some things still need a look:
- that autoRefresh(int) in the new library treats its argument as a delay, as n() did
- that ClassicsFooter in the new package still exposes setFinishDuration
- that CustomRefreshHeader implements the header interface from the new package; otherwise setRefreshHeader will not compile

The handler dereferences mRefreshLayout without a null check, and I am leaving that untouched.

The same migration has to happen in every fragment built this way: the guest list under the customer manager, the home product list, the pre-apply money list, and probably others. The build dependency probably has to move to the new artifacts. Layout XML that names the refresh layout by its fully qualified class probably needs the new package. Any global default header or footer setup elsewhere, for example in an Application class, probably needs the same treatment.

Tests should pin down observable paging behaviour:
- A pull-to-refresh resets to page 1, replaces the list and stops the header.
- Load-more requests the already-advanced page and stops the footer.
- No-more-data turns on once currentPage is no longer below pageSize.
- An empty first page disables load-more and shows the empty view.
- A failed request stops the spinner in both modes.
- The what == 0 message scrolls to the top when not already refreshing, the search confirm scrolls to the top, and both start a refresh.